The hand-written view binding classes import ViewBinding and a child-view lookup helper from a mix of ad hoc packages (binding, viewbinding, and one with an unclear name). They should all rely on the standard AndroidX view binding library, so the bindings stay consistent and have a single supported dependency.

Today this binding, RoomDialogMoreSettingBinding, implements binding.ViewBinding. In bind it resolves pageStatusView and rvMoreFeature through ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The other bindings in the set import the same two names from different local packages, and one of those packages has an unclear name. So the same contract lives in several places. I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Keeping each local copy of the helper would let the copies drift apart.

The AndroidX helper also does a child lookup by id, so I keep the missingId control flow and the per-id assignment before each lookup. Here I keep the explicit casts, though the generic return would make them unnecessary. The project probably needs the androidx viewbinding dependency declared, and the old local classes may become dead. A test should check two things: bind returns the binding when both children exist, and it throws naming the first missing id otherwise.